The page size of 20 is hard-coded separately in every paginated request: search users, recommended users, follow list, comments, messages, index, channel, gather and video detail. Changing it means hunting down each copy and risks leaving some out of step. The whole app should use one shared page-size value.

In this fragment, loadUsers builds a GetIndexListParam and calls setPagesize(20) before requesting recommended users. The same literal appears in RecommendUserActivity, FollowFragment, VideoCommentApi and several presenters. I'll put a single PAGE_SIZE constant on AppPaths and reference it everywhere, rather than keep a local constant in each class, because the value is meant to be app-wide. A per-screen constant would still leave the duplication in place.

The value has to stay 20, so server requests don't change. RecommendUserActivity has a comment saying its page size must match a size check in showUsers. That check probably still compares against a literal 20, and it needs a look so it reads the shared constant too. Otherwise a later change to the page size would quietly break its end-of-list detection. The ChannelDetailPresenter comment that mentions "20 videos" will go stale in the same way. A test should confirm that each param still sends a page size of 20.